The live-stream discussion has only thin test coverage. Nothing checks that scrolling to the end of the comments loads the next page in the right order. Nothing checks that a posted comment appears at the top and reaches the server under the attendee's id. Nothing checks the moderator's approve and delete actions on a waiting comment.

The helper that fetches a comment row should return a row exactly as the list's adapter makes and binds it. It should work for any RecyclerView, so the meeting-room tests can reuse it. Regressions in these flows should then fail a test.

Today the private `row` helper measures the RecyclerView at 1080 by 20000 exactly, lays it out, and asks `findViewHolderForAdapterPosition` for the holder. That works only if the layout manager actually lays out the wanted position. If the position isn't on screen, the lookup returns null. The helper also assumes it is fine to measure and lay out the list by hand. For a list inside a fragment hosted by the main activity, such as the meeting-room list, that is probably fragile. I also want the meeting-room tests to read chat rows and tap room cards through this same helper, so it needs to be package-visible and independent of layout.

So I will have `row` ask the list's adapter to create a holder for the position's view type and bind it at that position, then return its itemView. The row is what the adapter produces, and its click listeners are the ones the adapter sets in binding, so clicking it exercises the real handler. A further fix in the layout path would keep the dependence on on-screen positions, so I drop it.

One catch: the holder is not attached to the list. If any click handler reads the holder's adapter position instead of the position it captured at bind time, it would get no position. The comment adapter's approve and delete handlers still need a look for that.

The first new test opens the first session as the attendee. It waits for ten comments, checks that one check-in was stored, then scrolls far down to trigger the next page. It expects twelve comments, newest first, with "Keynote comment 12" at position 0 and "Keynote comment 1" at position 11. It then types "Great talk" and sends it, and waits for thirteen items. After idling the main looper, it checks that the text sits at the top. It also checks that the stored comment with id 15 has that text, user_id 11 and status 1. This pins down paging direction, prepending on send, and what the server receives.

The second test opens the second session as the moderator, where two comments are listed. Position 1 is "Waiting for the moderator", and its approve control must be visible. Tapping approve and confirming the dialog's positive button should set comment 13's status to "1". Deleting row 0 and confirming should set comment 14's status to "2" and leave one item in the list. The dialog is reached through the latest shown dialog, cast to the AppCompat AlertDialog, so the confirmation must be that type.

The existing empty-comment test keeps its expectation of 14 stored comments, which fits the fixture ids used here.